In CamScannerUtils, `isSameDay` and the mail-sharing helper create throwaway locals that only copy a parameter or pass a value along once. They add noise and hide what the methods do. The methods should read directly, with behaviour unchanged.

In `isSameDay`, `date1` and `date2` are copied into `d` and `d2`. Those copies are used once each, as input to `Long.parseLong`, and then wrapped in `Date`. The mail-sharing method does the same kind of thing. It builds `file2` from the `file` path and converts that to `uri`. Its only use is `files.add`, just before the list goes into `EXTRA_STREAM`. Nothing else reads these names, so I can inline them without changing evaluation order or behaviour. The parse can still throw NumberFormatException for bad strings, as the javadoc says. I keep `date` and `date21` because the formatting code after them uses both.

I'm applying the same cleanup in VideoActivity's copy loop. In FileViewActivity I'm dropping the `context` alias for `FileViewActivity.this` and its now-unused `Context` import. A test should confirm that `isSameDay` gives the same results for equal and different timestamps. It should also confirm that it still throws on non-numeric input.